The live room's slide guide calls the newbie-guide library through cryptic single-letter names such as b_2, a_2 and core.b. These names no longer match the library's readable API. The guide should show the same overlay and post the same event when dismissed, using the library's proper names.

showSlideGuide in AudienceFragment builds a guide with label "view_slide" and sets it to always show. It attaches one page inflated from R.layout.view_guide_slide and registers a listener whose removal callback posts "on_guide_live_room" with value 2. Every call goes through unclear names: com.app.hubert.guide.b_2.a, chained .a(...) calls, model.a_2, listener interface a.b, and core.b for the controller. The library now exposes NewbieGuide.with, setLabel, alwaysShow, GuidePage.newInstance, OnGuideChangedListener with onShowed/onRemoved, and Controller. The old names will probably stop resolving.

I will rename the calls one for one so behaviour stays the same. Picking the right callback matters. The old b(controller) held the event post and a(controller) was empty. I am mapping them to onRemoved and onShowed, so the event still fires on dismissal, not on show. The page's layout call, the .a(listener) step and the final .b() keep their current form here.

Other guide users, such as ChatRoomHeadView, ChatRoomBottomView and HomeFragment, need the same renaming, including controller.d() becoming remove(). A test should confirm the event is posted only when the guide is removed.